The learning-record call in RecordModelImpl, along with other network classes in the app, talks to the HTTP helper library only through meaningless single-letter names: b_2.g(), repeated .a(...) calls, .b(new d_2()), and callbacks named a(...) that take a b.e call. Nobody can tell which call sets the URL, adds a form field or runs the request, or which callback handles errors. These call sites should use the library's readable public API, with unchanged request behaviour, so the code can be read, reviewed and maintained.

Right now the record call chains b_2.g(), then .a(url), then six more .a(key, value) calls for keyCode, userId, orgId, status, isAnswer and courseId, then a bare .a() and .b(new d_2() {...}). The anonymous callback overrides two methods both called a: one takes (e call, Exception e, int id) and one takes (String response, int id). Because of overloading, each meaning depends on argument count and types. I read g() as the POST builder, the one-argument .a as url, the two-argument .a as adding a form parameter, the empty .a() as build and .b as execute. The callback methods map to onError and onResponse on a string callback, and b.e is okhttp3.Call.

The fix is to switch to the OkHttpUtils names: post(), url(), addParams(), build(), execute(new StringCallback()), and the same for the callback types and methods. Everything else stays the same: the URL, the parameter keys and values, the "500" message check in the error path and the isLoginExpired check in the response path. I am renaming, not rewriting onto raw OkHttp, so behaviour stays exactly as it is. The sibling API classes need the same rename, including tag(tag), a get() builder where one is used, and the PostFormBuilder type where a builder is stored in a variable. Otherwise the old and new names would be mixed.

The risk is mapping an overload to the wrong method. For example, reading g() as GET instead of POST would silently change the request. A test should check that the record request goes out as a POST form with those six fields in it, and that error and success reach the right callback branches.